The device setup service's test still feeds its fake device manager the firmware-check connection states. The device manager's connection events stream now carries the device connection events instead. So the test does not match what the service receives in production. The test should emit the real event type, so it keeps exercising the service's wait for a connection.

Today DeviceSetupServiceTest builds a MutableSharedFlow of app.explore.ConnectionState with replay 1. It hands that flow out for "getConnectionEvents". On "connectDevice" it emits ConnectionState.Connected(info) when connectDevices is set. In the service, awaitConnection now narrows deviceManager.connectionEvents to DeviceConnectionEvent.Connected and maps each into ConnectionState.Connected before the matches filter runs. A ConnectionState emitted by the fake would be dropped by that ofType filter, and a test that waits for DeviceConnectionComplete would probably never see it.

So I switch the flow's type and the emitted value to exploredevice.DeviceConnectionEvent, emitting DeviceConnectionEvent.Connected(info). I also swap the import. The replay of 1 stays as it is, so an event emitted during connectDevice is still there for a late subscriber. The assertions don't need to change, because the service still maps the event into a ConnectionState internally. The test still pins down that a connect leads to a completed connection. When connectDevices is false it pins down that nothing completes. I should check the rest of the file for other uses of ConnectionState.